Hiding the keyboard sometimes does nothing. `hideKeyboard` skips the input method manager call whenever the controllable-insets listener fires during registration, even if the insets it reports do not include the IME. In that case the keyboard stays on screen. The input method manager path should be skipped only when the IME insets are actually controllable.

Today `hideKeyboard` gets the `WindowInsetsController` from the view and registers an `OnControllableInsetsChangedListener` that sets the `fellBack` flag unconditionally. The flag is read right after registering. So any callback made during registration suppresses the `InputMethodManager.hideSoftInputFromWindow` fallback, whatever `types` it carries. If the controllable types exclude the IME, the later controller-based hide probably cannot act, and nothing hides the keyboard.

The fix is to set the flag from the reported mask: `(types & WindowInsets.Type.ime()) != 0`. I am not adding a second flag or removing the listener approach. The `AtomicBoolean` is still needed because the lambda can only capture effectively final locals. The comments should say "controllable IME insets" rather than just "controllable insets". One consequence: if the listener fires more than once during registration, the last call wins. The deregistration and IME hide that follow stay as they are.

A test should pin down three cases. A registration callback whose mask lacks the IME type still triggers `hideSoftInputFromWindow`. A mask that includes the IME type skips it. No callback at all falls back as before.